CryptoAdsBridge depends on opaque types for its view-model factory and its alignment error: it implements l0_2, returns k0_2 from methods named b and h, takes a ModelExtras argument, and throws o_2. These names say nothing about their role. Nearby classes are moving to the real AndroidX and Kotlin types, and this one should follow. It should be a recognisable ViewModelProvider.Factory whose creation methods return ViewModel. An unsupported alignment should raise the standard Kotlin exception for an unmatched when-branch. Behaviour must not change: every creation call still returns a fresh DefaultViewModel, and alignment ordinals above 2 still throw.

Today the class implements l0_2 and overrides b(Class), which ignores its argument and returns a new DefaultViewModel. It also overrides h(Class, ModelExtras), which ignores the extras and delegates to b. Those are the two creation entry points of a view-model factory, so I will implement ViewModelProvider.Factory and rename them. They become create(Class) and create(Class, CreationExtras), returning ViewModel, and the two-argument form keeps delegating to the single-argument form. I keep the delegation rather than building the model twice, so both paths stay identical. I also update the comment that refers to b.

The alignment helper returns 0 for ordinal 0, offset / 2 for ordinal 1 and offset for ordinal 2. For anything else it throws o_2(null). The no-argument NoWhenBranchMatchedException from kotlin is the conventional exception for an exhausted when, so I throw that instead. The comment already says higher ordinals are rejected rather than defaulted, and that stays true. Any caller that catches o_2 specifically probably needs a look. The Checks import moves from runtime to util, matching the other updated files, and the androidx.fragment.app.o_2 import goes away.

Other code that called b or h on this bridge, or referred to it as an l0_2, will need updating. This most likely includes wherever it is passed as a factory to a ViewModelProvider, so I need to search for those call sites. DefaultViewModel presumably has to extend androidx.lifecycle.ViewModel for the return type to compile, and I should confirm that.

Tests should pin three things. Each create overload returns a distinct DefaultViewModel whatever class or extras are passed. Ordinals 0, 1 and 2 give 0, offset / 2 and offset. An ordinal of 3 throws NoWhenBranchMatchedException.